Several app job tests each carry their own hand-written subscriber plus a wait loop just to get one answer from the app's model. The same boilerplate is duplicated across test classes. The tests should share one way of getting a model call's answer so each test stays short and behaves the same on errors.

Right now PracticeJobTest has a public static fetch helper that takes a Consumer of Subscriber, collects the onNext value, waits for onCompleted and turns onError into an AssertionError. The other job tests do not use it. JourneyJobTest, TeachOrderJobTest and SimulatorOrderTestBase each build their own ErrorSubscriber, write into an array or AtomicReference, and wait until the value is non-null or non-zero. Waiting on a value like that would hang on a legitimately null answer, and a balance check keyed on a value other than 0 is fragile. Waiting on onCompleted avoids both problems.

I'll move fetch into AppTestBase as a protected static method. That class is the common parent of these tests, probably through StudentJobTestBase, so the tests can call it directly. AppTestBase needs imports for Consumer and rx.Subscriber. PracticeJobTest drops its copy and its Consumer import. The other tests then call fetch through method references, or through lambdas with an explicit Subscriber type when the call takes extra arguments, so generic inference holds. The tests themselves prove that the helper works.